The home screen code and its tests call the pull-to-refresh library through cryptic single-letter methods such as `l()`, `g()` and `a(...)`. These are unreadable and break whenever the library's internal names shift. Switch everything to the library's public, descriptively named API so behaviour stays identical and stays maintainable.

Right now `HomeFragment` starts a refresh with `refreshLayout.l()` and ends it with `refreshLayout.g()`. `BaseApplication` colours the `MaterialHeader` via `header.a(...)`. The home tests trigger reloads through `SmartRefreshLayout.l()` as well. Nobody reading these calls can tell what they do, and they tie us to names that the library doesn't present as its API. The clear equivalents are `autoRefresh()`, `finishRefresh()` and `setColorSchemeColors(...)`. I'm mapping each cryptic call to its named counterpart one for one, not wrapping the layout in a helper, because a thin helper would just hide the same problem. I'll confirm the library version really exposes these names and that `autoRefresh()` still fires the listener that reloads the home data.

The tests in this file, `HomeDeviceCardTest`, and in `HomeTabTest` must move to `autoRefresh()` too, or they stop compiling once the old names go. Their assertions stay the same: a refresh still reloads the device card, a server-closed order notification stays `GONE` after reload, and a failed user request still ends the refresh via `finishRefresh()` so the next pull works. Other callers of the old short names probably exist elsewhere and need a search.